The conversation selection callback still calls the project's own helper classes, NullChecks for parameter null checks and CollectionUtils for sizing new lists. It should use the standard Kotlin runtime equivalents instead. Neighbouring callbacks such as the backup dialog and conversation info loaders are being moved to the standard runtime in the same way. Having this class depend on a separate set of helpers keeps those wrappers alive and makes the code inconsistent. Behaviour must stay exactly the same: the same null-check names and the same list contents and order.

This Function1 has two branches. The first branch checks that the captured list ("$mChip") and the incoming list ("it") are non-null, then appends the incoming items to the captured list. The default branch checks "$selectedConversation" and the incoming Conversation. It then builds a list of conversation ids, using CollectionUtils.collectionSizeOrDefault with 10 as the capacity when the size is unknown, and iterates in list order. The helpers come from the project's own args and collections packages. Sibling classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this class should use the same API.

I'm replacing only the imports and the call sites. Intrinsics.checkNotNullParameter takes the same arguments as the old calls, and CollectionsKt.collectionSizeOrDefault(arrayList, 10) returns the initial capacity the old helper did. The parameter-name strings stay exactly as they are, so any null-check failure still names the same parameter. I'm not changing the iteration or the Long boxing of getId(). A larger cleanup, such as rewriting the id collection in another form, is out of scope. This is a dependency swap, and it should leave the output unchanged.

Once nothing else refers to the old NullChecks and CollectionUtils classes, they can probably be removed, but I still need to check for other callers first. A test should pin down both branches. The first branch should append every item. The default branch should produce ids in the same order as the selected conversations. Passing null should still throw and name the same parameter string.